The consign seller screen does not compile. Its helper classes are the category card binder, the image slot binder and the upload result handler. They reach into the activity using member names it does not have, such as selectedCategory, imageInfoList, imageContainer, updateSubmitState, imageOptions, showImageSourceDialog and dismissUploadingDialog. They also try to use members the activity keeps private. The helpers should work against the activity's real fields and methods so the screen builds and behaves as before. The home topic screen's helpers have the same access problem.

ConsignSellerActivity keeps its state under its own names. categories and imageInfos are the lists, currentCategory is the selection, uploadPicLayout is the photo area and cornerOptions is the 4 dp rounded-corner transformation. The methods are updateCommitState, showPhotoSelectDialog and hideUploadingDialog. All of these are private. CategoryItemInjector, ImageItemInjector and ImageUploadCallback are separate classes, probably in the same package. They touch that state under different names, so nothing resolves. One reference is worse than a missing name: the card width check calls categoryList.size(). categoryList is the activity's RecyclerView, not the data list, so the intent there must be categories.size(). Reading it as the RecyclerView would also be a type error.

I can either rename the activity to match the helpers or point the helpers at what exists. The activity's names are used throughout its own body, so renaming it spreads the edit widely for no gain. I'll keep the activity's names and fix the helper references. To let the helpers reach those members, I'll drop private on the fields and methods they need: uploadPicLayout, categories, imageInfos, currentCategory, selectType, cornerOptions, hideUploadingDialog, showPhotoSelectDialog and updateCommitState. They become package-private, not public. Adding getters or turning the helpers back into inner classes would also work, but that adds surface or reshapes files when only visibility is needed. HomeTopicActivity gets the same treatment for items, emptyPlaceholder, pageInfo, imageTransform and scrollToTopPending. Its helper classes probably read those fields too, so that still needs a check.

Behaviour should not change. hideUploadingDialog keeps its isShowing guard, so the upload callback can call it on both success and error without harm. updateCommitState still only toggles the selected look, and submitConsign still repeats the checks. Tapping the already selected category is still a no-op. Switching categories clears imageInfos and refills it only if the new category has categoryImageInfo. It also clears currentImageInfo, deselects every entry in categories and hides uploadPicLayout when there is no image info. The two-column width rule keys on the categories count being at most 2.

First, both activities must compile. Beyond that, a test should check category switching: currentCategory updates, only one entry stays selected, imageInfos matches the new category, and the photo area's visibility follows it. It should also check the card width branch at 2 versus 3 categories, and that an upload error or success dismisses the dialog and refreshes the commit state.